The Compose adapter functions (background, scroll, navigationBarsPadding, imePadding, onSizeChanged) all return and unwrap modifiers through a type called a52. That name says nothing about what it is, so anyone reading or calling these adapters has to trace it to learn that it wraps a real androidx Modifier. The same opaque name appears in the clip helpers and the draw helpers. The modifier-wrapper type should carry a descriptive name everywhere these adapters are used. The adapters should behave exactly as they do now, so call sites stay readable and easier to maintain.

Each adapter in ComposeAdapters follows one pattern. It takes an androidx Modifier, calls a52.unwrap on it to get the real modifier, applies the Compose extension (background with a Color built from the packed long, vertical or horizontal scroll, navigationBarsPadding, imePadding, or onSizeChanged forwarding the boxed size to a Function1), and wraps the result with a52.of. The logic is fine. The wrapper type's name is what needs fixing, because nothing about a52 tells a reader it is a Modifier alias with of/unwrap helpers and a then-style d method.

I am giving the wrapper a real name, ModifierRef, and keeping its contract exactly as it is. I considered dropping the wrapper and returning plain Modifier from the adapters. The Java holders elsewhere declare the wrapper as their return type, though, and of() keeps a special case that maps Modifier.Companion to a shared tag instance. Removing the type would ripple much further and change identity behaviour, so a rename is the contained fix. The bodies of background, scroll and the padding functions stay the same apart from the type name.

The rename has to reach every user. That includes ClipModifiers, Clipping and DrawHelpers, which return the wrapper. The clip helpers currently go through g84.k, which also needs a readable home, and a holder for the effect, clip and scroll calls fits that. The padding and size holders delegate to these adapters too. Other references to a52 probably exist and still need a look. A test should check that of() passes an existing wrapper through unchanged, that unwrap returns the inner modifier, and that of(Modifier.Companion) still yields the shared tag. It should also confirm that scroll picks vertical or horizontal correctly from its boolean.